In the bedroom scene, the darkness overlay still appears when the bedroom light setting is on. It should stay hidden in that case. The starlights should also only appear while the scene is visible and furniture item 285 is selected, the same as the star glows, so the bedroom looks consistent.

Right now `setActive` ties `darkness` visibility straight to `active`, so the overlay shows whenever the scene is active, even with `settings.bedroomLight` on. I'll hide it whenever the light is on by making it visible only when the scene is active and `bedroomLight` is false. There is a catch: this only runs when `setActive` is called. If the light can be toggled while the scene is already active, something else has to refresh `darkness`. I still need to check where `bedroomLight` gets changed.

In the visibility routine, `lightBlooms` depend on item 284 and `starGlows` on item 285 plus `visible`. `starlights` isn't touched there, so it can show up with the wrong item. I'll add a loop that gives it the same condition as `starGlows` and update the comment to match. A test should check `darkness` with the light on and off, and the starlights for items 284 and 285 while visible and hidden.